The export details column ends with an export button that goes through a separate export UI component with its own icon. The last item, below the date range, should instead use the main screen's details entry with the standard share icon, matching the rest of the app.

Right now DetailColumnContent lays out its groups, then the date range group and a spacer. The comment says the export button always comes last, below the date range. That last item is drawn by ExportButtons.ExportButton, which gets the theme and an icon from R.N_2.a(). What that accessor returns is unclear. I want this item to use MainScreen.Details, passing the Material filled Share icon from ShareKt.getShare(Icons.Filled.INSTANCE). That makes the icon explicit and ties the entry to the main screen component.

The ordering stays as it is, so the item is still last and below the date range. Only the component and the icon change, and the theme and composer arguments go through as before. The imports move with it: the app.export.ui one is no longer needed here, and MainScreen, Icons and ShareKt come in. I still need to check that MainScreen.Details takes the same argument shape, meaning a theme, an icon, a composer and the changed flags. A test should confirm that the share-icon entry renders after the date range group.